After a reply dialog closes, the comment list should refresh. Today only the adapter from the first time the reply dialog is opened ever gets refreshed. If a later call passes a different adapter, that list stays stale. Closing the reply dialog should refresh whichever adapter the current call supplied.

In CommentDialog, the method that opens the ReplyDialog lazily creates the CloseLisener IClose callback only when the field is null. Its RefreshData captures the adapter parameter from that first invocation. Every later call reuses the same listener, so a call with a different adapter still triggers notifyDataSetChanged on the original one. Lazy creation suits replyDialog, which is a single fragment reused across taps. It does not suit a callback that closes over a per-call argument.

The fix is to drop the null check and build the listener fresh on each call with the adapter passed in. The replyDialog reuse and the already-added guard further down stay as they are. I should probably check how CloseLisener reaches ReplyDialog, to confirm the new instance gets handed over on each call and not only when the dialog is first created. A test should open the reply dialog with one adapter, then with a second. Closing after the second open should notify the second adapter, not the first.